The area-and-car list rows (Child objects) cannot be passed through a Parcel, for example between screens. Unparceling either fails outright or yields a Child with no car or area details and mixed-up fields. A car row or an area row should come back from a Parcel with every field exactly as it was written.

Right now CREATOR is an instance field. Android only looks up a static CREATOR, so readParcelable probably cannot find it at all. Even if it did, createFromParcel builds an empty Child and branches on `child.childInfo instanceof CarInfo` or `AreaInfo`. Nothing has set childInfo yet, so it is presumably null and neither branch runs. The type int is read only inside those branches, so it is never read either. Inside the branches the area code is read before the id. That looks swapped: the id needs to come first and then the area code, and writeToParcel's order still needs a check to confirm it.

My fix is to make CREATOR static and read childType first. From that I create the matching info object, using the existing convention that 1 means area and 2 means car, and only then fill its fields in write order. I keep the instanceof branches rather than rewriting them around the type. Any other type value leaves childInfo null and reads nothing more. A test should write a car Child and an area Child into one Parcel and read both back. It should check every field, including the type and the icon type, so that any ordering mismatch shows up.